The code builds small maps through an in-house ImmutableMaps helper fed with Pair2 objects, and it does so under several method names (mapOf, of, ofPairs, fromPairs) that all do the same thing. We want every such site, the ad action parsers in NativeAdHelper included, to use the Kotlin standard library's map construction instead. That leaves one clear way to build these maps.

In NativeAdHelper the actions collection is built lazily: only when actionsCollection is null does it assemble an array of Pair2 objects and pass it to ImmutableMaps.mapOf. The array maps "adtune", "divkit_adtune", "close", "deeplink" and "feedback" to their parsers. Other places reach the same helper through different names, which makes the helper look like several distinct APIs.

Kotlin's MapsKt.mapOf accepts a vararg array of kotlin.Pair, and the project already depends on it. So I swap Pair2 for kotlin.Pair and the helper call for kotlin.collections.MapsKt.mapOf, using fully qualified names so nothing clashes with the unnamed imports. The keys, the parser constructors and their arguments stay exactly as they are. The stdlib map keeps insertion order and is read-only. Whether ImmutableMaps guaranteed the same ordering, and whether any caller mutates the result, still needs a look. The same swap goes into every other call site, and each file's now-unused ImmutableMaps import comes out. A test should check that all five keys resolve to parsers of the expected types.